The crash logger's stored log messages can be cleared or read into a report while other threads are still logging. When that happens, building the report can fail or come out inconsistent. Clearing and formatting need to be reliable under concurrent logging, because the report is exactly what we need when something goes wrong.

Right now `getFormattedLogs` checks `logMsgList.isEmpty()` and then walks indices from 0 until `logMsgList.size`, appending each entry and a newline. `clearLogs` calls `logMsgList.clear()` directly. Neither takes `lock`. If another thread clears the list during the loop, `logMsgList[i]` can go out of bounds. If a thread appends during the loop, the report gives no consistent snapshot. The `lock` object already exists, probably guarding the append path in `log`, but I should confirm that.

I will wrap both bodies in `synchronized(lock)`. Swapping in a synchronized list would not make the empty check plus the indexed loop atomic. Holding the same lock while formatting keeps everything in one place, and returning from inside the block is fine in Kotlin. `RestLogger` has the same unlocked clear-and-format pattern, so it gets the same treatment. A test should interleave logging and clearing with formatting and expect no exception. It should also pin "NO LOGS" for an empty list and one newline after each message.